Asking the object graph for LoginWithFacebookInteractorImpl does not give back a LoginWithFacebookInteractorImpl. Its injection adapter is keyed by that name but builds a FacebookLoginPresenter and holds its register-device and set-real-user dependencies as DeviceRegistrar and UserRegistrar, all imported from an unclear `unnamed` package. Code that expects the interactor under that key can get the wrong type and fail a cast, and the Facebook login path cannot be trusted. The adapter should build the real interactor and hold each dependency as the type its key names, as the sibling adapters do.

Today the adapter registers under "com.evsavel.app.features.accounts.facebook.interactors.LoginWithFacebookInteractorImpl" and its members key. But the class it passes to the super constructor, the requester class in every `linker.requestBinding` call, and the type `newInstance` returns and constructs are all FacebookLoginPresenter. Two of its fields are declared in the same odd way: the binding requested under the RegisterDevice key is held as a `Binding<DeviceRegistrar>`, and the one requested under the SetRealUserInteractor key is held as a `Binding<UserRegistrar>`. GetRecommendations also comes from the `unnamed` package, even though its key points at the discover interactors package. Where those names come from is unclear. What matters is that the key strings and the Java types disagree.

This causes trouble because Dagger's linker resolves bindings by the key string, not by the declared type. Whoever injects LoginWithFacebookInteractorImpl receives whatever `newInstance` returns, and right now that is a presenter. The generic casts on the fields are unchecked, so a mismatch between the object behind a key and the declared field type only shows up when the value is used. A ClassCastException in the login flow is much harder to trace than a compile error.

My fix is to make the Java types follow the keys, not to change the keys to fit the types. The key strings are what other modules and adapters agree on. The Google interactor adapter already asks for the same RegisterDevice and SetRealUserInteractor keys, so renaming keys would spread breakage. I will import RegisterDevice from domain.auth, SetRealUserInteractor from features.accounts, GetRecommendations from features.discover.interactors, and LoginWithFacebookInteractorImpl from its own package. Then I will use LoginWithFacebookInteractorImpl for the super call, every requester argument, and the return type and constructor in `newInstance`. The raw `extends Binding` declaration and the key strings stay as they are.

This is only sound if the bindings behind those keys produce matching types. So the same cleanup has to reach RegisterDevice$$InjectAdapter, which must become a `Binding<RegisterDevice>` that builds a RegisterDevice from the AuthApiDataSource binding. It also has to reach the Google interactor adapter's fields and the PublishPoiInteractorImpl adapter, which has the same problem with PoiPublisher. Whatever provides SetRealUserInteractor probably needs to return something that implements that interface, such as SetRealUserInteractorImpl, and I still need to check that. I will also update the comments that name the old types so they describe the new ones.

I have to watch argument order carefully. `newInstance` passes eight values in a fixed order: context, shared preferences, accounts repository, register device, executor, main thread, set-real-user interactor, recommendations. That order must match the LoginWithFacebookInteractorImpl constructor exactly, because compatible types could compile and still be wired to the wrong parameter. I will check the real constructor before I trust it. The context request stays unqualified, so an unqualified Context binding must still exist next to the ApplicationContext-named one.

A test should build the graph and ask for the LoginWithFacebookInteractorImpl key. It should check that the result is an instance of that class and that linking succeeds with no missing bindings. It should also resolve the RegisterDevice and SetRealUserInteractor keys and check that the values can be assigned to those types, so a later mismatch fails loudly. If the constructor's fields can be inspected, the test should check that each dependency lands in the right slot.